Returning to the app from the background should show an app-open ad behind a short loading dialog. The ad-load callback used by the splash screen and the app-open observer must be usable as the ad's full-screen content callback, or that resume flow cannot attach it.

Today AdLoadCallback extends ScreenContentCallback from adsupport. It carries a kind (0 for the splash screen, anything else for the app-open observer) and a target of the matching type. The foreground-return flow I am writing shows the held ad by assigning a new AdLoadCallback(1, observer) to the ad's callback slot (appOpenAd.b.q) and then calling b(activity). That slot probably expects ContentCallback from the contentcallback package, not the adsupport class, so the callback has to extend that type.

I am only swapping the superclass and its import. The fields, the constructor and the kind convention stay as they are. I still need to check that any methods AdLoadCallback overrides exist with the same signatures on ContentCallback, and that the splash screen's use with kind 0 still compiles. A test should confirm that both kinds dispatch to their targets through the new base type.